The support-update response handler still relies on helper types and calls with unclear names: a navigation controller typed as `s_2` with a method `k`, a `ResponseUtils` string-extraction helper, and a `z_2.r` launcher that takes a trailing numeric flag. This makes it hard to see where the handler navigates, which message the success dialog shows, or how the follow-up coroutine starts. It should use the standard AndroidX navigation and kotlinx coroutine APIs and read the response message directly. Behaviour must stay the same: the same stepper steps, destinations, dialog text and lifecycle-scoped coroutine.

The handler does three things. When the provisional diagnosis in the schedule details is "No", it sets the stepper to step 2 and moves to `provisionalDiagnosisFragment`. In the remaining case it sets step 3 and moves to `addInventoryFragment`. On a successful update it shows a success dialog and then starts `SupportUpdateNavigationCoroutine` in the fragment's lifecycle scope. None of this logic is wrong. The problem is how it is expressed. The controller is an `s_2` and is driven through `k(id, null, null)`. The dialog text comes from `ResponseUtils.extractString(entity, 0)` cast to `String`. The coroutine starts through `z_2.r(scope, null, null, coroutine, 3)`. A reader has to guess what each of these means.

I want the handler to say what it does in the library's own terms. `NavControllerProvider.findNavController` should be typed as `androidx.navigation.NavController`, and the two calls become `navigate(id, null, null)`, with no arguments and no nav options, as before. The message becomes `baseResponseEntity.getMessage().get(0)`, the first entry, which matches the index 0 passed to the helper today. The launch becomes `BuildersKt.launch` on the same lifecycle scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the nulls plus the trailing 3 as "use both defaults", so I spell those defaults out rather than relying on a mask. I could keep a thin wrapper around the old helpers, but that only moves the unclear naming somewhere else. The other handlers being converted in the same pass use this exact form, so matching them keeps the codebase consistent.

There are a few edge cases to check. `getMessage().get(0)` will throw if the message list is empty. I still need to look at what `extractString` did in that case, so the behaviour does not quietly change. The null checks on the response entities stay exactly where they are, so a null result still shows nothing and launches nothing. The stepper update still happens before navigation, which keeps the label and destination in step. After the switch the `ResponseUtils`, `z_2` and `s_2` imports are no longer needed here. Whether `ResponseUtils` can be deleted depends on its remaining callers elsewhere, which still needs a look. `NavControllerProvider` must actually return the AndroidX type for this to compile.

Tests should pin down three things. For "No", the stepper is at step 2 and the destination is `provisionalDiagnosisFragment`. For the other branch, it is step 3 and `addInventoryFragment`. For success, the dialog shows the first response message and the navigation coroutine is launched in the fragment's lifecycle scope, so it is cancelled if the fragment is destroyed.